The Android device search code is hard to read. In the bonded-device loop, the variable named bdaddr holds the Bluetooth address but is then overwritten with the device's friendly name. The device-name filter and the connector label are then built from it, so readers can't tell whether an address or a name is being compared. There is also leftover noise, such as a redundant cast and a single-use temporary. I want this cleaned up so the code says what it does, with no change in which devices are found or how they are labelled.

In the bonded-device loop, each BluetoothDevice comes from the iterator with an explicit cast. Its address goes into bdaddr, and when getName() returns non-null, bdaddr is overwritten with the friendly name. That value is then tested with startsWith(DEVICE_PREFIX) and joined with the last six characters of the transferred URI to form the connector name. So bdaddr really holds "the name to display, falling back to the address". The existing comment already says unnamed devices are matched by an address that never starts with the prefix. Renaming the variable to deviceName makes the filter read correctly. Renaming the whole loop would be more than this cleanup needs.

The cast on iterator.next() is redundant if the iterator is typed as Iterator<BluetoothDevice>. I should confirm that declaration before dropping the cast, or the code won't compile. In the HID branch, the AndroidHidEventAdapter temporary is used only once, so I can construct it inline inside streamConnectorList.add. The arguments stay the same: device.getId(), the name with the id in parentheses, and "hid://gamepad/".

Behaviour should not change. The null-name fallback, the prefix test, the substring(14, 20) on the transferred URI and the LowEnergyConnectorFactory call all keep the same inputs. Related files get similar treatment: clearer parameter and iterator names, and named constants in place of magic numbers. A test should check three things. A bonded device whose name starts with the prefix yields a connector named "name(XXXXXX)". A device with a null name is skipped. A non-prefixed HID gamepad is still added with the same label.